The dashboard list looks and behaves the same in every hotel flavour. Each flavour should be able to decide how its dashboard tiles are laid out, meaning which adapter and which item decorations are used, and which tile adapter options apply, so hotels can differ without forking the dashboard screen.

HotelSettingsProvider is already where each flavour supplies its per-hotel configuration. It does this through abstract factories such as createCheckInSettings and createMainHotelSettings, and through an overridable createVisualLogicSettings. The dashboard's list setup has no hook like that today. So the natural place is two more abstract methods on this class. One returns the dashboard recycler options, given a tile click listener and the navigation "more" action, so the flavour can wire clicks into its own adapter. The other returns the adapter tile options. I make them abstract and do not give them a default the way createVisualLogicSettings has one. That forces every flavour to choose its own layout.

The cost is that every concrete subclass of HotelSettingsProvider now has to implement both methods, and that still needs a look across all flavours. DashboardFragment will probably have to call getDashboardRecyclerOptions and apply the adapter and decorations. A test should check that each flavour returns a non-null adapter, and that a tile click passes the tile's position through to the listener.